The segment NER cancel handler still relies on the old request types ApiRequest and RequestImpl, on their api and implRef fields, and on the two-argument AiLog.d call. These no longer match the request and logging APIs the module is moving to. Cancelling a segmentNER call should keep cancelling its in-flight request and keep logging which API was cancelled.

Right now SegmentCancelHandler.invoke logs the cancel, then casts resultRef.element to ApiRequest and returns if that is null. It logs result.api through AiLog.d with a "Client" tag, reads implRef (returning if it is null), dereferences the weak-style reference and casts it to RequestImpl, and cancels it if it still exists. The request layer now exposes the holder as RequestRef, with apiType and requestRef, and the cancellable object as BaseRequest. AiLog is meant to take the single-message debug call. So the handler has to follow that renaming. A translate-processor change in the same sweep moves to renamed fields too.

I'll keep the structure the same: both null guards, and the tolerance for an already-collected request, where get() returns null and nothing is cancelled. I'll only swap the types, the field names and the log call. Other call sites of the old types probably need the same update, and I still need to look for them. A test should check two things. A live BaseRequest behind requestRef gets cancel() called. A null element, a null requestRef or a cleared reference ends without throwing.